The mirror editor screen is out of step with the rest of the project. Its horizontal strips, brightness/warmth/contrast/saturation/tint sliders and shape-callback hookup still call opaque one-letter methods and old member names, while the other screens now use the readable RecyclerView, GPUImage and filter-helper APIs. The edit strip is also built with the effect adapter, so it probably shows effect items instead of edit tools. This screen should build against the same APIs as the others, keep its strips horizontal, keep the slider previews working, and show the edit options in the edit strip.

Today, when the mirror activity sets up its mirror, shape, ratio, effect, frame, edit and light strips, it creates a LinearLayoutManager and calls a(0) on it. The comments describe that call as setting orientation 0, the horizontal case. The slider handler in onStopTrackingTouch builds a new a_2 image object for each release, attaches a filter through a(...), drives it through FilterApplier.apply, and reads the result back through another a(...) overload. The shape listener is read from EditorHolderB.currentShape, and the edit strip is given an EffectAdapter with code 1.

The cause is drift across files. The others now use LinearLayoutManager.setOrientation, RecyclerView.addItemDecoration and scrollToPosition, a GPUImage class with setFilter and getBitmapWithFilterApplied, and a FilterApplier that exposes applyProgress. The other click listeners now read EditorHolderB.currentFragment where they used to read currentShape or currentHolder. Until this activity moves too, its calls point at names that the classes around it probably no longer have. It also wires the shape listener to a different static field than the listeners that handle mirror and overlay clicks.

I want to change names only, without touching behavior. Every a(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL). HORIZONTAL is the constant for 0, so the strips keep their orientation. I leave the extra setLayoutManager call that installs a throwaway manager before the real one; removing it is a separate cleanup. In the slider cases, a_2 becomes GPUImage, the filter goes in through setFilter, the FilterApplier call becomes applyProgress(progressValue), and the bitmap comes out of getBitmapWithFilterApplied(OptionsActivity.photoBitmap). Each release still builds a fresh pipeline and still applies it to the committed photo. The bare a() call in between stays as it is. I'm not sure what it does, and FilterApplyTask keeps the same call, so I match that rather than guess. The filter classes g, bb, m, ba and bl also stay.

For the shape listener, I could add a separate currentShape field to EditorHolderB, but the two other listeners already share currentFragment. Reading the same field keeps one source of truth for "the current editing fragment". The code 1 guard stays, and so do the try blocks around shapeListener.onBitmapReady. shapeListener can still be null before code 1 arrives, and the cast can fail if currentFragment is not a BitmapCallback. For the edit strip, EditAdapter with code 1 replaces EffectAdapter. I still need to confirm that EditAdapter takes (Context, int) and creates its own click listeners.

The edge cases mostly concern ordering and nulls. The comment in the setup method says that setup must run after setContentView and before the later recyclers, and I keep that order. presetListener is still called without a guard, so if it can be null that risk remains. I also need to check that the effect and edit strips can share code 1 without one adapter's clicks landing in the other's handlers. Outside this file, EditorHolderB must assign currentFragment, FilterApplier must have applyProgress, and any leftover a(0) or currentShape references elsewhere in the project need a search.

A test should pin down that each strip's layout manager reports horizontal orientation and that the edit strip's adapter is an EditAdapter. It should also check that after a slider release the preset listener receives a non-null bitmap the same size as the source photo, and that a release before code 1 arrives does not crash. Finally, once code 1 arrives, shapeListener should be the same object as EditorHolderB.currentFragment, which is what the mirror and overlay click listeners read.